The class that holds the Bluetooth LE service and characteristic UUIDs for the Meebot is named DaoSession. That name suggests a database session and says nothing about BLE, so anyone reading the GATT client has to open the class to learn what it holds. It could also be confused with a real persistence class. The constants should live under a name that plainly says they are BLE UUIDs, and every caller should use that name. The UUID values and the way the GATT client routes commands and data must stay exactly as they are.

LiteGattClient finds its characteristics through nested classes of DaoSession. In onServicesDiscovered it looks up the command service with ServiceUuids.CMD_SERVICE and takes CMD_RX and CMD_TX from CharacteristicUuids. In onCharacteristicChanged it routes by service UUID. DATA_SERVICE with DATA_CHARACTERISTIC bytes go to the listener through the work Looper. CMD_SERVICE with CMD_RX values are read as command replies. Another callback also compares against DATA_SERVICE and DATA_CHARACTERISTIC. The holder's doc comment already describes the custom data service and the alert-notification command service, so only the class name is wrong.

I'm renaming the class to BleUuids and moving its file to match. I'm keeping the ServiceUuids and CharacteristicUuids nested classes and their constant names. That makes each call site a one-token change, and the lookup and routing logic stay untouched. I considered splitting the constants into separate service and characteristic holders, or moving them into LiteGattClient. Both would force callers to change their structure, not just a prefix, and LiteGattClient is not the only place that should know these UUIDs.

In the callback that compares against DATA_SERVICE, the result of characteristic.getUuid().equals(DATA_CHARACTERISTIC) is discarded, so that comparison does nothing. I'm only updating its reference here. It deserves a separate look, because it is not a behaviour I want to keep. Any other code that still names DaoSession, in this module or elsewhere, needs a search and an update, or the build breaks. If the project uses a persistence library with a class of the same name, I need to make sure I touch only the UUID holder. The same change also touches NaviInfoDebugActivity, which switches to the trace service's NaviBinder and getService() and assigns logListener as a property. I need to confirm that NaviInfoTraceBackService really exposes those.

Since this is a rename, the test should show that nothing about behaviour moved. BleUuids.ServiceUuids.CMD_SERVICE and DATA_SERVICE, and the CMD_RX, CMD_TX and DATA_CHARACTERISTIC UUIDs, must equal the values the old class held. A client test with fake GATT services should still pick up mCmdRx and mCmdTx after discovery. It should still deliver data-characteristic changes to the listener on the work Looper, and still handle command replies on CMD_RX.